ShareUtils sets the share type with bare integers (8, 2 and 4), and only comments explain that they mean file, image and webpage shares. Readers should see the intended share kind directly, and the code should keep working if the SDK's values ever change.

Today ShareUtils fills Platform.ShareParams.shareType with literals. In one place, isVideo.choose(8, 2) picks between file and image. In another, the value 4 is set when platform is 1 or 2. The only link between these numbers and their meaning is a Chinese comment next to each one. The SDK's Platform class probably defines the named constants SHARE_FILE, SHARE_IMAGE and SHARE_WEBPAGE, so I'll use those instead. That makes the intent visible where the value is set, and it stops silently depending on the SDK's numeric values. This should not change behaviour: the comments say the constants equal 8, 2 and 4, but I should confirm against the SDK before relying on it.

I'm leaving the platform == 1 || platform == 2 check and the comments as they are. That check uses a separate set of codes, and mapping those is outside this task. No other code needs to change. A useful test would share a video, an image and a webpage-type platform, and assert that the resulting shareType equals the matching Platform constant.